In the popup window class, the background drawable in preShow is built from a bare 0 as its colour. It works, but a reader has to know that 0 is a fully transparent ARGB value. The intent should read clearly in the code, with no change in behaviour.

In preShow, mWindow gets a ColorDrawable created from the literal 0, then wrap-content width and height, and is made touchable. The comment above says a background has to be set so that a touch outside closes the popup. That explains why the drawable is there at all, and it also explains why its colour has to be invisible. The bare 0 hides that second point. Someone could easily take it for a placeholder and swap in a real colour, or remove it.

I'll use the platform's named transparent constant from android.graphics.Color and add the import for it. That constant is 0, so the pixels drawn and the outside-touch handling stay exactly as they are. I could instead write a local constant or a hex literal like 0x00000000, but the framework name already says what is meant. No other code in this method needs to change. A test, if one is wanted, only needs to check that the window's background is still a ColorDrawable with colour 0.